In the vertical bar chart renderer, the method that looks up the drill-down detail leaves its query result open after reading the first row. Repeated chart renders leak database handles. The result should be released once the value is read. Width handling should stay as it is.

The drill-down lookup runs a query through `tr`. It checks `tr.next()`, builds `drilldetails` as "input" plus `tr.Field(2)`, and returns the string. Nothing closes `tr`, so each call probably holds a cursor or connection until garbage collection. That adds up when many charts render. The fix is to call `tr.close()` after the `if` and before the return, so it runs whether or not a row came back. A try/finally would be more robust if `Field` can throw. The surrounding code doesn't guard that way elsewhere, though, so a plain close matches its style. I still need to check whether `close()` can throw here. The other query methods in this class and its siblings probably need the same treatment.

Separately, the width calculation assigns to `width` inside a try block. I'm writing it as `this.width` so it is clear the field is set and no local is meant. The values don't change: 80 times the sum of size and the legend item count when size is at most four, otherwise 80 times size. A test should confirm those widths stay the same. It should also confirm that the drill-down lookup returns the same string and that the result object is closed both when a row is found and when none is.